Several lookups on the RAID-setting-to-array-site pool capabilities association quietly hide failures. If something other than a WBEM error goes wrong, the method returns an empty result as if there were no instances. The enumeration path always reports the iterator's own error, even when that iterator holds none. Callers need to see real failures so they can tell "nothing found" from "something broke".

Today three of the query methods catch Exception, rethrow it only if it is a WBEMException, and otherwise fall through. They then return the empty array set up before the try, so a runtime failure looks the same as an association with no instances. I want each of those catch blocks to end with an unchecked rethrow after the WBEMException check. That way a non-WBEM failure reaches the caller instead of becoming an empty result. The existing comment on the first block describes the swallowing, so it needs rewording. The cast assumes anything non-WBEM that reaches these blocks is a RuntimeException. That probably holds, given what the try bodies can throw, but it is worth a look.

The enumeration method has the opposite problem. Any exception while walking the iterator is replaced by iter.getWBEMException(). If the iterator holds no WBEMException, that is probably null, so the original cause is lost or turned into a confusing error. I'll route it through Util.getWBEMExceptionOrRethrow(iter, e), so the iterator's exception is used when present and the original one otherwise. The empty-array return for a null iterator or an empty enumeration stays as it is. Tests should check that a runtime exception from the client surfaces from each method, that a WBEMException still comes through unchanged, and that an iterator failure without a stored WBEMException rethrows the original.